The hourly and daily forecast screens can misbehave when the user leaves soon after coming back to them. Each resume starts a delayed load of about 200 ms. If the screen is left inside that window, the load can still run against a dead screen, and later weather updates may still reach it. Leaving should leave nothing behind.

On resume, HourlyActivity and DailyActivity probably post a load that fires about 200 ms later and hook into stored weather changes. Nothing I trust yet removes that pending load or the hook when the activity pauses or is destroyed. So a quick pause, resume, pause, stop, destroy sequence can leave a callback that fires after destroy. A later updateWeatherDataForAddress call can then reach views of an activity that is gone. I still need to check exactly where each screen posts and registers. Then I will cancel the posted load and unregister the listener on the matching lifecycle callbacks, and do the same in both screens. MainActivity has a similar resume-time reload of addresses, and its tests cover that separately.

For the test I want one shared helper in HourlyActivityTest that DailyActivityTest can reuse through a static import. It takes the screen class, stores FORECAST and opens the screen. It does one full pause and resume and idles 300 ms so the first delayed load completes normally. It then resumes and leaves inside the delay, idles past it, pushes a stored update and idles the main looper. The helper makes no assertions. The test fails only if a leftover load or listener throws once the screen is gone, and both screens get a test that calls the helper.